SetFrag and many other views in the app still wrap every findViewById result in an explicit cast, such as (TextView) or (SwitchButton). The platform's findViewById is now generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings that bury the warnings that matter. I want these casts gone across the fragments, dialogs, adapters and list helpers, starting with SetFrag's UI setup, login-out dialog and team-list dialog. Behaviour must stay exactly the same. This is cleanup only, so the view code reads consistently and the lint output becomes useful again.

In SetFrag, initUI looks up about fourteen views through getView().findViewById and casts each result to the declared field type. The fields include rl_check as a RelativeLayout, ll_setting as a LinearLayout, amountView as an AmountView, several SwitchButton fields, ImageViews, TextViews and a Button. The team-list dialog setup, initStoresview and initLoginOutDialogView do the same thing with views from an inflated layout or a passed-in View. Each cast just repeats the type of the field being assigned. Some lines in the codebase already skip the cast, for example tvJingYing and ivJingYing in HomeFrag and iv_goto111 in ActivityOrderInquiryFragment, so the project's style is already inconsistent.

The casts are redundant because findViewById is declared as a generic method, <T extends View> T findViewById(int). When the result is assigned to a typed field, Java infers T from that field, so the explicit cast adds nothing. The compiled code still contains an implicit checkcast to the field type. A layout whose view has the wrong type will therefore still throw ClassCastException at the assignment, exactly as it does now. Nothing about runtime behaviour or failure modes changes.

I'm removing the casts rather than moving to view binding or a binding library. That would be a much bigger change touching build configuration and layouts, and the aim here is only to silence lint and make the code consistent. Dropping the cast is the smallest change that matches the lines that already do it right. I'm leaving getView() as it is, even though it can return null outside the view lifecycle. That is unrelated to the casts, and changing it would mix a behaviour change into a cleanup.

The one case to watch is a result that isn't assigned to a typed target. There, T cannot be inferred from context and falls back to View. An example is a call whose result is chained straight into a method call. Every line I'm touching in SetFrag is a plain field assignment, so inference works. In ItemOrderInquiryAdapters, the cast on getItem(position) can also go only if getItem is declared to return OrderEntity1.DataBean.OrderDataBean and not Object. BaseAdapter's getItem returns Object, so this depends on the adapter's own override having a covariant return type. The ViewHolder cast on convertView.getTag() has to stay, because getTag returns Object.

The same edit goes into SuccessDialog, ActivityOrderInquiryFragment, HomeFrag, RefundMsgDialog, the ItemOrderInquiryAdapters ViewHolder and MListView's footer init. I'm keeping comments such as the API-19 footer note in MListView and the inline Chinese labels. The myApplication cast of getApplication() in HomeFrag must stay, since getApplication() is not generic. The remaining files still need a look for the same pattern.

No new unit test makes sense for a type-inference cleanup. What has to hold is that the project compiles with no new errors and the redundant-cast lint warnings for these files go away. A quick manual check should open the settings screen, the mode-selection dialog, the logout dialog and the order-inquiry list, and confirm that every view still binds and every listener fires.